Many parameters in the BufferedByteSource interface have placeholder names like p0. That makes the signatures hard to read and leaves IDE hints and generated docs unhelpful. Callers cannot tell what indexOf, readUtf8, peek, request, readAll, require, select or skip expect. Each parameter should have a name that says what it means, with no change in behaviour.

Right now BufferedByteSource declares indexOf, readUtf8, peek, request, readAll, require, select and skip with parameters named p0. The signatures are otherwise clear, and the request/require Javadoc already explains the contrast in how they report a shortage. The placeholder names are the only thing hiding intent. I'll use the conventional vocabulary for a buffered byte source. Counts become byteCount for readUtf8, peek, request, require and skip. The ByteChunk target of readAll becomes sink, the SegmentBuffer searched by indexOf becomes bytes, and the SelectOptions argument becomes options. Renaming is the right fix because the types and method names stay untouched, and parameter names are not part of a Java method's binary or source signature. Implementations and callers keep compiling.

The same cleanup applies to sibling types that also carry p0, obj, i or anySupplier. Examples are AbstractSegmentSink.write, ValuePredicate.matches, ValueConsumer.accept, TextBoundaries and ShaderPaint, so their names stay consistent across the codebase. Implementing classes may keep their own parameter names, and that is legal, but they are probably worth aligning too. No behavioural test is needed. A compile of the project is enough to confirm nothing depends on the old names.